The account settings screen opens but does nothing. It has no layout and no content, so users have no place to see or change their gender, their height, or the units used for weight and distance. It should show all four values as they are stored for the user. Tapping any of them should open a dialog to pick a new value, and the new value should be saved and shown at once. Unit changes also need to reach the server so other devices agree. This matters because these values drive the calculations and displays elsewhere in the app.

Right now the activity is only a shell around its companion's intent factory. It extends BaseActivity, but it never overrides onCreate, never sets a content view, and holds no state. Whatever opens it lands on a blank screen. That is the whole problem: the screen simply has no behaviour yet.

I want the stored values to be handled by a presenter and not by the activity. The presenter holds the UserDetails, a WeightConverter, a SyncCommander and a view callback. It already knows how to take a height from the HeightPickerDialog, write it with setHeight, tell the view to update and dismiss the dialog. So the activity implements the presenter's View interface through updateGender, updateHeight and refreshUnits. Each of these just reads from UserDetails and writes the text or the name resource into the matching TextView. I could have each dialog write preferences directly from the activity, but then storage, syncing and redraws would be spread across the click handlers. With the presenter, the dialogs report what was picked and the activity only repaints.

The presenter has public fields and no constructor. That means onCreate builds it by hand: it sets the layout, gets the ActivityComponent from DependencyFactory.createActivityComponent, takes UserDetails and syncCommander from the component, creates a new WeightConverter, and sets itself as the view. Then it wires the four views. Gender gets a GenderClickListener and height gets a ConfirmDialogClickListener. Weight and distance open WeightUnitDialog and DistanceUnitDialog with the current unit preselected and a listener object that holds the activity. At the end it calls all three refresh methods so the first frame shows the stored values. The listeners and the tests need a way back in, so I expose getPresenter and getUserDetails.

Height needs care. The picker works in whatever unit the height is stored in. For centimetres it covers 30 to 250. For imperial it uses feet 4 to 7 and inches 0 to 11, and readHeight turns feet and inches back into total inches. It reads the start value from the stored profile, so the screen and the picker must use the same source. The unit listeners carry only the activity for now. The weightUnitChanged and distanceUnitChanged flags, and the sync call the presenter's doc promises, still need a look to confirm a unit change actually triggers a user sync. The gender and height click listener classes also need checking to see how they reach the presenter.

A Robolectric test should store gender "m" and a length of 180 in preferences and build the activity. It should then click the gender view, pick the second radio button in the GenderPickerDialog, and assert that UserDetails reports FEMALE. It should also check that a height chosen in the picker is stored and appears in the height view.